Several Robolectric test classes each keep their own private copies of the same small helpers. One lays out a view at 1080×1920 so that its lists bind their rows. Others collect the texts of showing dialogs, assert that the latest dialog shows a message, and find the fragment the home screen is showing. The copies have already drifted slightly apart, and every new test copies them again. The shared test support class should offer these helpers once, and the tests should use them. Test behaviour must stay the same.

In LiveOnRwlTest there are two private static helpers. `dialogTexts()` walks `ShadowDialog.getShownDialogs()`, keeps only the dialogs that are still showing, and gathers their texts through `AppRun.texts` on the decor view. The booking test uses it to check for `class_booked_title`. `layOut(View)` measures a view at 1080 by 1920 with EXACTLY specs and then lays it out at those bounds. ShopBasketTest has the same `layOut`, along with an `assertDialogShows` that checks the latest dialog case-insensitively. RetreatBookingTest has its own `assertShows(Dialog, String)` and `shown(RootActivity, Class)`. These are near-identical copies, and each test class now carries its own version.

`AppRun` already holds `texts`, so it is the natural place for the shared versions. I'll add `layOut`, `dialogTexts`, `assertDialogShows`, `shown` (both a plain form and a typed form) and `fragment` there as public static methods. The alternative is a common base class for the tests. I'm choosing the utility class instead because the tests already call into `AppRun` and are not built on inheritance. Inside `AppRun`, the fully qualified names keep its imports minimal. It matters that the moved code keeps the exact semantics: only showing dialogs count in `dialogTexts`, the layout size stays fixed at 1080×1920, and the match in `assertDialogShows` stays case-insensitive.

In this file I'll import `layOut` statically so the existing call sites don't change. The dialog check will call `AppRun.dialogTexts()` explicitly. The now-unused imports of Dialog, ShadowDialog, ArrayList and List can go, and the private helpers get deleted. The same cleanup applies in ShopBasketTest and RetreatBookingTest. In RetreatBookingTest, the inline stream over the shown dialogs collapses into `dialogTexts()`. `View` may still be needed in this file elsewhere, so I'll leave that import alone. There are no new behaviours to test: the existing tests, such as the alarm count of 2 and the booked-title dialog, passing unchanged is the check.